The message and confirm dialogs in this class, and in several others across the app, pass bare integers such as 0 and 1 as the message type. You have to remember which JOptionPane constant each number stands for to tell whether a dialog is an error or an informational notice. That makes the calls hard to review, and an error-versus-info mistake easy to miss. I want every such call to state its message type by its Swing name, so the intent reads directly from the code. Each dialog's on-screen behaviour and icon should stay exactly as it is today.

In ProcessLauncher, every call to Dialogs.showMessage ends with a literal integer. The branches that refuse to run ELSATRA ADM, the Project Management Process or the Guide-Through Process pass 0 when the project already holds an active ITSM process. The branches that ask the user to save an unsaved project first pass 1. The import path also passes 0 in three places: the unsupported-version message, and the two deliverable .docx problems reported from projectExportProgress.getError(). Judging by the wording, the 0s are errors and the 1s are notices. Nothing in the call says so, though, and a reader has to know that JOptionPane.ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1.

The cause is simply that magic numbers were used where Swing already provides named constants. The fix is to import javax.swing.JOptionPane and spell out ERROR_MESSAGE and INFORMATION_MESSAGE at each call site. Because the constants have the same values as the literals, this is a pure readability change. Each dialog keeps the icon and behaviour it has today. I also won't touch the surrounding control flow: the `return null` after the refusal messages, the saveProject() call after the ELSATRA and project-management save prompts, and the Guide-Through branch returning without saving.

I could instead add overloads or small helpers on Dialogs, such as a showError and a showInfo, and drop the parameter altogether. That would mean changing Dialogs and every caller's signature, and the helper names would be one more vocabulary to learn. Keeping the existing showMessage signature and using the standard JOptionPane names is the smallest change. It is obvious to any Swing developer and easy to apply the same way everywhere. I'm not sure whether Dialogs forwards the int straight to JOptionPane. Using the constants assumes it interprets the value with the same meaning, and I still need to check that before relying on it.

The same pattern appears in other classes, and I want them made consistent in the same pass. ProcessActions uses 1 for its "please open the phase" and "please save" prompts, and 0 in a showInfo call. ModelMerger passes 0 to showMessage, and its showConfirm call passes 0 and 2 and compares the result against 0. DiagramImportTask and CreateElementListener pass 0 for their errors. For showConfirm, the two arguments are the option type and the message type, so they become YES_NO_OPTION and WARNING_MESSAGE. The comparison against 0 becomes YES_OPTION, whose value is also 0, so the "any answer other than the first option cancels" semantics hold. In ProcessActions, showInputDialog currently takes 3; that value corresponds to QUESTION_MESSAGE, assuming the int is passed through as a message type. Each touched file needs the JOptionPane import added alongside its other imports.

There are two edge cases to watch. First, I should translate each literal as the value it already has and not as what the message's wording seems to call for. If the export path's showInfo carries 0, it becomes ERROR_MESSAGE even though the method name says "info". Changing that would alter what users see and is a separate decision. Second, nothing else in this file should change. The log entry with ImportMessage(4, msg) keeps its own code, because that number belongs to the import log and not to Swing.

Since behaviour is meant to be identical, the useful test is one that pins down the message type each dialog receives. If Dialogs can be stubbed, a test should record that the active-process refusal passes ERROR_MESSAGE and the save prompt passes INFORMATION_MESSAGE. A ModelMerger test should check that a non-YES answer to the same-id confirm still cancels the import. Beyond that, compiling and confirming that no bare 0, 1, 2 or 3 remains as a type argument at these call sites is the main check.